Drawables across the app are loaded through several inconsistent in-house helpers: ContextHelper.ResourceHelper, plus ResourceHelper variants in util and compat with Drawables, DrawableUtils, getDrawable and createDrawable. This makes simple resource lookups hard to follow and maintain. Every drawable load should go through one standard AndroidX call instead.

In VipBillingActivityFestivalNew1, the toolbar's right restore button gets its background from ContextHelper.ResourceHelper.getDrawable(App.instance, R.drawable.shape_button_transparent_1_8dp). This is one of many slightly different wrappers. The other billing activities, the two spinners and ColorPresetAdapter use util.ResourceHelper or compat.ResourceHelper. Some of those call sites even read unused fields, such as resourceValue and lock, just before the call. I don't see a reason to keep any of these. ContextCompat.getDrawable does the same job, is already on the classpath, and handles older API levels.

So the plan for this file is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. The setToolbarRightBtnBackground(null) call before it stays as it is. I'll do the same across the other affected files. After that, I still need to check whether the old helper classes have any remaining callers before deleting them. A quick check that the restore button still shows its rounded transparent background is enough.